When a lessor signs a lessee's contract from his transactions, the page and the success dialog know nothing about the signing-bonus plan, even though the house takes part in it. The lessor should see the bonus that is in force in the house's city. In Beijing that is 50 yuan. It should appear both in the page title and in the success dialog, along with a note on when the bonus is paid out. After that he should be able to claim the red packet. Without this the plan is invisible at the moment it matters most.

Today the contract test for job 67 logs in the lessee, makes an offer, switches to the lessor and opens LessorToLesseeDetailActivity from My Transactions. It fills in name, ID card and phone, commits, and checks only the "提交成功" toast and the "已签订" status. Nothing ties the flow to the signing plan. The title is fixed, and the success path ends at the toast. The bonus has to come from the plan of the current city, which SignActivityManager holds after log-in. So the detail page and its success dialog need to read it, not show fixed text.

I want the test to pin the city-dependent behaviour. It starts a fresh plan with newSignPlan(), sets the city to Beijing with PrefCache.setCity("1", "北京"), and waits until SignActivityManager reports the activity switched on. Only then does it open the page. The title should become "在线签约，得50元现金奖励". It loads asynchronously, so the test waits on it and does not assert it right away. After commit, the latest dialog should show "50元" in tvPrice and "签约成功！50元奖励将在房客入住7天后发放" in tvHint. Clicking tvGetHongBao and idling should bring up a GetRedPacketDialog.

I read the amount from the manager's current plan and do not keep a per-screen constant. The admin path in SignLessorActivity needs the same figure; there Shanghai's first term gives 200. The home count-down and SignPlanDetailActivity show the same figure too. One source keeps Beijing's 50 and Shanghai's 200 consistent across every screen. The other tests change in step: AdminiTransactionTest checks tvSignPlanHint and the 200 yuan dialog, and StartCityTest checks that Beijing has no count-down.

Timing is the edge case. If the detail page opens before the plan has arrived, the title would stay at its default. Waiting on getSignActivityOnOff() before opening covers the state at creation. Waiting on the title text covers any later refresh. The contract must still end up "已签订" whatever the dialog does. The final status check stays, and it comes after the red-packet click.

Beyond the test, the detail activity's layout needs the base title and a success dialog with tvPrice, tvHint and tvGetHongBao. Its commit handler has to show that dialog rather than only toast. GetRedPacketDialog must open from the dialog's button, and the fake backend probably has to serve a per-city plan. Those parts still need a look.